The unit tests for FactoryBoxUtils have Catalan method names (editableIModelDeCapses, treuNumerosDArgument) and Catalan explanatory comments. That is inconsistent with the rest of the codebase. It also makes the tests harder to follow for contributors who do not read Catalan, and harder to search for. The test names and comments should be in English and should say what each test checks: converting a formula to and from the editable form, and emptying argument placeholders. The test behaviour and the expected MathML strings must not change.

The test class has two tests I need to touch. The first converts a formula containing an argumentvalue maction to its editable form with toEditable and checks the csymbol/argumentlabel wrapping. It then round-trips through FromEditBox. When the argument sits at the end, it stays outside the csymbol. When it sits in the middle, the result is wrapped in semantics with the template. The second test exercises removeArgumentNumbers. Only single-child argumentvalue elements are emptied into an empty mrow. With the boolean flag, the caret mrow lands on argument "1". Both tests are sound. The only problem is that the names and comments are in Catalan.

I am only translating, not restructuring. editableIModelDeCapses roughly means "editable and box model", so editableAndBoxModel keeps the intent. treuNumerosDArgument means "removes argument numbers", and removesArgumentNumbers also matches the method under test. The comments translate directly. The first two are long enough that I wrap them onto a second comment line to stay within line width. I considered renaming more descriptively, for example splitting cases into separate tests. That would mix a behaviour-neutral cleanup with structural changes, so I am leaving the assertions and the grouping as they are.

Some local variables in the second test still have Catalan names, such as buit ("empty") and cua ("tail"). I could rename them too. But they are short, local, and self-explanatory next to their values. Renaming them would widen the change without much gain, so I am leaving them for now. The same applies to the unchanged lines between the shown sections, which I will probably review separately. I should check that nothing refers to these test method names, such as test suites or build filters, though JUnit discovery by annotation probably makes that a non-issue.

Nothing about what the tests pin down changes. The assertions still fix the exact MathML produced by toEditable, FromEditBox and both overloads of removeArgumentNumbers. Running the test class afterwards should show the same two tests passing under their new names. If either fails, I have accidentally altered a string literal and not just a comment or identifier.